After returning from a detail screen, the order list reloads all currently shown rows as a single page of that exact size, for example 37. The next scroll then computes a page number that assumes pages of 10, so it no longer matches the server's paging, and rows are skipped or duplicated. The refresh should keep the list intact and still leave later paging aligned.

In onResume, refreshAll calls loadData(1, size) with the adapter's current size, or 10 if fewer rows are loaded, so 37 rows become one request for page 1 with size 37. Loading more (action 2) computes the page number as adapter.size() / 10 + 1 and assumes 10 rows per page. Once the adapter holds a count that is not a multiple of 10, that page number points into the middle of server data already loaded. The comment on the page calculation already says the two go out of step after refreshAll.

I'd rather not rework the page calculation. The simplest fix is to round the refresh size up to a whole number of pages of 10 with (size + 9) / 10 * 10, so 37 asks for 40. If the server returns 40 rows, the next page is 40/10+1 = 5, which is correct. Below 10 the existing floor of 10 stays, and exact multiples stay unchanged. Both comments need updating. A test should check the sizes requested for 37, 40 and 5 loaded rows, and the page number that follows a refresh.